Several Robolectric tests each carry their own private copy of the same helper that idles the main looper until a condition holds or about 10 seconds pass. The copies have already started to drift apart. I want one shared helper that all these tests use, so the wait behaves the same everywhere and future tests don't paste yet another copy.

Right now ProfileDataTest, ContinueLessonTest, SpellingGameTest, WordsLessonStartTest, NotificationPermissionTest, RepeatWrongAnswersRouteTest and LessonsOrderTest each define a private idleUntil. Most copies idle the main looper through shadowOf(Looper.getMainLooper()), then check done() or the 10_000 ms deadline, then sleep 50 ms. LessonsOrderTest differs: it checks !done() and the deadline before idling, so if the condition already holds it never idles at all. The only other difference between the copies is the KDoc wording. This is plain duplication, and the LessonsOrderTest copy shows the drift has begun.

I'll add a top-level idleUntil in the org.daldafen package and keep the idle-then-check order, since most tests already depend on it. Always idling once is harmless for LessonsOrderTest. I'll give it a timeoutMs parameter that defaults to 10_000, so current callers don't change but a slower test can ask for more time. Each test then imports org.daldafen.idleUntil and drops its local copy. It also drops the Looper and shadowOf imports where nothing else uses them. NotificationPermissionTest and RepeatWrongAnswersRouteTest still import shadowOf, probably for other uses, and that needs a look. Other tests may have copies too. Passing the existing tests unchanged is the check.